Mediascope receives the ad "creative stop" event twice for a single Yandex instream ad. This happens when the viewer presses Back, when the ad completes, or when it is skipped, because the event fires again as the ad screen is torn down. We want exactly one stop event per ad, whichever way it ends, so that measurement counts stay correct. On TV remotes the ad controls also misbehave: focus jumps back to the Skip button while the viewer is on the mute button, and the sound state is refreshed more often than it should be. Focus should stay where the viewer put it.

Right now `AD_CREATIVE_STOP` goes out from several places. `onBackPressed` sends it before `closeAd(Values.AD_CLOSED)`. The `Values.AD_COMPLETED` branch and the skip branch of the result handling send it too. Then `onDestroy` sends it again with no condition. Any of those endings is followed by the activity being destroyed, so Mediascope gets a second stop. `onDestroy` still matters on its own, because it is the only thing that reports a stop when the activity goes away some other way, such as the system finishing it or an error path that doesn't pass through those branches. So I can't just delete the send there.

I'll add a `creativeStopSent` flag. Each explicit send sets it, and `onDestroy` sends only when it is still false. Keeping the send at each end point, not moving it all into `onDestroy`, keeps the event timed to the moment the ad actually ends rather than whenever teardown happens. Other branches of the result switch, like errors or plain close, don't send it now. For those, `onDestroy` stays the fallback. I should check that `closeAd` and `setActivityResult` don't send the event themselves, or the flag would have to be set there as well.

For the controls, the block that finds the instream views probably runs more than once. `updateSoundButton()` is the mute view's click handler and is called on every pass. It probably toggles or re-applies the sound state, so it should run once, right after the custom mute view is created and attached. Inside the creation branch is the place. The Skip button also calls `requestFocus()` on every pass, which pulls focus off the mute button the viewer just reached. I'll request focus only when `customMuteView` is null or not focused, so the first pass still lands focus on Skip.

A test should end the ad by Back, by completion and by skip, then destroy the activity and expect exactly one creative-stop event each time. Destroying the activity without any of those endings should still give one. For focus, moving to the mute button and then letting the view block run again should leave focus on the mute button. The sound state should not flip just because that block ran again.